Invitation coverage for shared albums stops at the inviter: a chosen contact becomes a member and the invite screen closes, but nothing checks what happens on the invited person's phone. When the invitation push arrives while the app is in the background, the user should get a notification. Tapping it should open that shared album's gallery with the photos already in it. This is the moment a new member first sees the album, so a regression here would go unnoticed. The flow needs a test that drives it from the invitee's side.

The existing test class covers inviting contacts from a shared album's grid. Confirming with nobody chosen only shows a message. A chosen contact who uses the app becomes a member: the screen finishes with RESULT_OK, and after fetchShareAlbums the album has two members. The receiving side is not covered. That means the push message, the notification it raises, and where the notification leads. I want one more test in this class that follows the invitation from the owner's action through to the invitee looking at the album's photos. I will also extend the class comment to describe it.

The setup needs two accounts and some cross-user switching. I sign in the invitee first and then the owner through FamilyScreens.signedIn, so the owner is the active user. As the owner I create an album with SharePhotosTest.album, upload one cloud photo into it with uploadMediasToAlbum, and invite the invitee through inviteMembers. The invitee goes in as an AddFriend whose user id is the invitee's oper_id. I wait on each callback so the server state is settled before I switch. Then FriendAlbumManageTest.actAs(invitee) makes the invitee the current user.

Next I need to deliver the invitation the way the app receives it in the background. I don't want to go through a live chat connection. I build a smack Message of normal type whose body is JSON with type 100312. Its data field is itself a JSON string carrying album_id and the owner's oper_id. I hand that straight to a new MessageNotifier through processMessage, passing null for the chat. Whether MessageNotifier tolerates a null chat for this message type still needs a look. If it does not, the test will show it.

The first thing to pin down is the notification itself. I read the posted notifications from the shadow NotificationManager and take the first one, which assumes this push is the only one posted in the test. I then check that its content intent's saved intent targets ShareGalleryActivity. Checking the component, not particular extras, keeps the test about where the tap leads. Whatever album id the intent carries is exercised later when the gallery actually opens.

The second half covers the tap. At notification time the invitee probably does not yet have the album locally. Receiving the invitation presumably triggers a sync, so I wait until getAlbumByRemoteId for the album's remote id returns something. That reflects the realistic case where the user taps a little later. Then I open ShareGalleryActivity with exactly the intent from the notification. I wait until ShareGalleryTest.photoPosition on the asset_grid GridView finds the photo. This proves the intent identifies the album correctly and the album's media came down with it. If the gallery were opened before the album synced, the result would depend on the gallery's own refresh behaviour. I am deliberately not asserting that here.

The test needs a handful of imports: Notification, NotificationManager and Context for reading the notification, RuntimeEnvironment for the application, GridView for the grid, and Collections for the single-item lists. It also needs JSONObject and smack's Message to build the push, plus the Media, ShareMedia, User and MessageNotifier types. The surrounding helpers already exist in the sibling tests: SharePhotosTest.await and shares(), AccountScreens.open and waitFor, and ShareGalleryTest.photoPosition. Reusing them keeps this test consistent with how the other share tests drive the service and screens.